The window setup in EkycActivity's onCreate uses bare numbers: 4 for the back key, 1024 for the full-screen window flag, and 128 for keep-screen-on. Comments have to explain each one, and the variable named hasNavBar actually holds whether the device has a permanent menu key. Readers have to decode all of this by hand. The setup should read clearly on its own, with its behaviour unchanged: full screen when either key exists, and the screen kept on.

Right now onCreate checks ViewConfiguration.get(this).hasPermanentMenuKey() and KeyCharacterMap.deviceHasKey(4). If either is true, it calls window.setFlags(1024, 1024). Either way, it then calls window.addFlags(128). The comments are there to say what 4, 1024 and 128 mean and what the code does. The name hasNavBar is also misleading, because the value comes from hasPermanentMenuKey, so it reflects a menu key and says nothing about a navigation bar. I want the code to explain itself, so I'll use the framework constants KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll rename the variable to hasMenuKey, cut the comments down to what the code does, and import KeyEvent and WindowManager.

I'm keeping this a pure readability change. The constants have the same values as the literals, so the condition, the flag mask and the flag value all stay as they are. I'll leave the if/else alone too, even though both branches call getWindow() and could be merged, and even though FLAG_FULLSCREEN is deprecated on newer APIs. Moving to WindowInsetsController would change behaviour, and that needs its own decision and testing. No other file should need edits, since the variable is local. A test could confirm that FLAG_KEEP_SCREEN_ON is always set on the window, and that FLAG_FULLSCREEN is set only when a menu key or back key is reported.